The confirm-delete handler for the block list reads a `phone` field from the blocked contact. The `BlockedContact` model only has `name` and `phoneNumber`, so the handler no longer builds. Deleting an entry from the block list needs to work again, using the number the model actually holds.

When the user confirms, `ConfirmDeleteListener` takes the `BlockedContact` at the clicked position from the activity's `blockedContacts`. It deletes rows in `BlockedDatabase.TABLE_NAME` whose `COLUMN_PHONE` equals `contact.phone`, shows a toast, and reloads the list. The model class declares `phoneNumber`, not `phone`. `ContactBlockActivity.loadBlockedContacts` already reads `contact.phoneNumber` for the row's "phone" entry. So this handler is the one place still using the old name, and it fails to compile. I could add a `phone` alias to `BlockedContact`, but that would leave two fields for one value that can drift apart. Reading `phoneNumber` matches how the activity already uses the model.

The delete query itself stays as it is: same table, same `COLUMN_PHONE + "=?"` selection, one argument. Other handlers that touch `BlockedContact` probably deserve a quick look for the old name too. A test should block a contact through `blockContact`, confirm its deletion, and check two things: the database no longer returns that number from `getBlockedList`, and the reloaded list no longer shows it.